Each login validation in ChannelLoginActivity creates a fresh TaskRunner, and every runner starts its own background thread that never ends. Because nothing shuts these threads down, repeated validations keep accumulating idle threads for the life of the process. Validation should still run off the main thread, one task at a time per runner, but a finished runner should leave no thread behind.

TaskRunner builds its executor with Executors.newSingleThreadExecutor(), and validateLogin constructs a new TaskRunner on every call. A single-thread executor keeps its core worker alive indefinitely unless someone calls shutdown, and the runner is never shut down, so each validation strands one idle thread. I could add shutdown calls after the callback, or share one static runner, but shutdown needs care around the handler callback and a shared runner changes the lifetime assumptions of every caller. Simpler is to keep the per-runner executor and make its thread expire on its own.

I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and a non-full queue, the executor still starts one worker when work is queued and none is running, so tasks still run serially; once idle for a second that worker exits and the runner holds no thread. The Handler on the main looper is unchanged. I'll update the comments in TaskRunner and validateLogin to say this. A test should check that a submitted task runs and its callback arrives, that multiple tasks on one runner run one at a time, and that the worker thread is gone shortly after the queue drains.